The code across the project uses an unresolved `Ref` type with a `value` field as a mutable one-slot holder, for example `DataUpdater.dataStore`. It does not build against the real Kotlin runtime. The holders should use the standard Kotlin object reference so the project compiles and behaves the same.

Today `DataUpdater` takes `dataStore` as a bare `Ref`. Under the mutex it reads `dataStore.value`, runs `transform` on it, and writes the result through `lockGate.writeValue(newData, false)` only when the new data differs. It then stores the result back and returns it. Nothing in the project probably defines that `Ref` with a `value` field. Kotlin's own holder for captured mutable objects is `kotlin.jvm.internal.Ref.ObjectRef`, and its slot is `element`. The file already uses its sibling `BooleanRef`, so switching to `ObjectRef<Any?>` keeps the same semantics: one shared mutable slot that the caller also sees.

Writing a local wrapper class would also compile. But every caller that creates or casts these holders would still disagree with the others, so I use the runtime type everywhere. The same rename of `value` to `element` and cast to `ObjectRef` has to happen in every collector, runnable and lambda that stores a first value or a callback. Java sites construct it with `new ObjectRef()`, so its initial element is null. A test should check three things: `updateData` returns the transformed element, skips `writeValue` when the data is unchanged, and leaves the new value visible in the shared holder.